When a custom IM message in a live room or playback room carries data that isn't the expected JSON, or is empty, the message listener breaks, and the valid messages that follow are not displayed. Such payloads should be quietly ignored, and the rest of the batch should still show normally.

Inside the message loop of LivePlayBackActivity, each custom element's bytes are turned into a string and handed directly to JSON.parseObject as a LiveTIMCustomElemBean. After that the code calls getStrName, getCmd and the other getters on the result. If the text isn't JSON, fastjson throws a JSONException. For an empty string it probably returns null, which leads to a NullPointerException on the getters. In both cases the rest of the batch is never processed. The fix is to catch JSONException around the parse, treat a null result the same way, and `continue` to the next element. Neither case should stop the loop. I'm catching only fastjson's JSONException and not every exception, so real bugs further down don't get hidden.

LiveInterfaceActivity has the same parse and needs the same guard. The test should deliver a non-JSON custom payload and an empty custom payload in between valid messages to both rooms. It should then check that the valid texts on either side of them still appear in both views.